The serial (USB) link doesn't honour the shared device-link contract. Its accessors are mismatched: asking for the state gives -1, asking for the battery level gives the number of buffered received bytes, and the real connection state sits under another name. Callers that treat a USB link like a Bluetooth link therefore read the wrong values. Status codes also reach the UI only by reaching into one specific activity. I want each method on the serial link to do what its name says, and status events to reach any registered listener. The class should also follow the reorganised buffer, receiver and serial-port classes.

Today `SerialConnection` implements `DeviceLink`, but its method names don't match what the bodies do. `getConnectionState` returns `state`. `getState` returns -1. `getBatteryLevel` returns `reader.size()`, the count of queued received bytes. Any code that works generically over `DeviceLink` gets nonsense from a serial link. `BluetoothService` has the same kind of mismatch: its `available` returns the state. I'm fixing that in parallel so both implementations agree.

The cure is to line the serial bodies up with the interface as it now stands:
- `getState` returns `state`.
- `getBatteryLevel` returns -1, because a USB serial cable has no battery to report.
- `available` returns `reader.size()`.

The listener toggle becomes `setSecure`, because that is the name the interface now carries for it. The body is unchanged: it registers `usbReceiver` once, guarded by `receiverRegistered`. The constructor still turns it on and `close()` still turns it off. I'm renaming rather than adding forwarding methods under the old names. Leaving both names would keep the confusion the interface cleanup is meant to remove.

The UI path changes too. `notifyUi` currently takes the `MDex` activity from an `MDexUiCallback` and posts an `MDexEventTask` with `runOnUiThread`. That ties the serial link to one activity class. Instead, `uiHost` becomes a `BluetoothEventListener`, and `notifyUi` calls `onEvent(code, 0, null)`, the same three-argument event shape the Bluetooth receiver uses. One consequence: the callback now runs on whatever thread calls `notifyUi`, often the read thread. The listener probably has to move work to the main thread itself, and I still need to check the listener implementations for that. A null `uiHost` still drops the code silently.

The supporting classes have moved or reshaped, so several references have to follow:
- `ByteQueue` now comes from `app.io`, and its read method is `take`.
- `BluetoothReceiver` now comes from `app.base`.
- `SerialReadThread` exposes its owner as `connection` rather than `service`.
- `SerialPort` now hands out plain `InputStream`/`OutputStream` from its serial-port library instead of building file streams from a native descriptor. So `inputStream` and `outputStream` here widen to those types.

`writeByte` still writes through the read thread's owning connection's `outputStream`. `readByte` still logs and falls through on `IOException`. Other callers of the old names, such as `getConnectionState` and `setListeners`, need a project-wide look.

Tests should pin down the following:
- On a serial link, `getState` reflects `state`, starting at 1 after construction.
- `getBatteryLevel` is -1.
- `available` equals the number of bytes queued in `reader`.
- Calling `setSecure(true)` twice registers the receiver once.
- `notifyUi` with no host does nothing.
- `notifyUi` with a host delivers exactly `onEvent(code, 0, null)`.